The news-queue agreement dialog starts a terms-agreement check when it opens, and an agreement request later on, but nothing ties either request to the dialog's lifetime. If the user dismisses the dialog, or the fragment is destroyed before the server answers, the result handlers still run against a fragment whose views are already unbound. This risks crashes or stray callbacks. Once the dialog is destroyed, any request still outstanding should be dropped, and late answers from the command layer should be ignored quietly rather than delivered into a subscription that is already gone.

Right now checkTermAgree2 runs from the setup path, after the window layout is set, and subscribes to createCheckSingle. requestAgreement subscribes to createAgreeSingle. Both throw away the Disposable that subscribe returns. The comment next to the checkTermAgree2 call already admits this: nothing disposes the subscription if the dialog goes away before the command answers. onDestroy only unbinds the views. So onCheckResult, onAgreeResult and their error handlers can fire after the unbinder has released the views. They probably touch bound views or the callback, and that would fail or act on a dead dialog.

The plain fix is to keep every subscription in a CompositeDisposable field and dispose it in onDestroy before unbinding. I use a composite, not two separate Disposable fields, because there are two independent subscriptions and requestAgreement might be triggered more than once. A composite also refuses new additions after dispose, which is the behaviour I want if something subscribes late. I call dispose, not clear, since the fragment is finished at that point. The comment near the checkTermAgree2 call has to be reworded so it no longer says the subscription is unkept.

Disposing the downstream does not stop the command itself. The anonymous command callbacks inside the Single.create lambdas still get handleResult or onFail later and call emitter.onSuccess or emitter.onError. With RxJava 2, calling onSuccess on a disposed emitter is dropped silently. onError on a disposed emitter, however, goes to RxJavaPlugins.onError as an undeliverable exception, and with no plugin handler set that crashes the app. So each emitter call has to be guarded with emitter.isDisposed(). I add the same guard to the success path too, for symmetry and to make the intent clear. A tryOnError call would also cover the error case, but the explicit check reads the same way in both branches.

Edge cases: handleResult receives a nullable BaseVo, and Single forbids null values. That is a separate problem I am not changing here, though a null emitted while the emitter is still live would still reach the error path. Also, getContext() is read when the command is created, not when it answers, so it is not affected by disposal.

A test should open the dialog, stub the check command so it does not answer, destroy the fragment, and then fire both the command's result and its failure. It should assert that neither onCheckResult nor onCheckError runs and that no undeliverable exception reaches the RxJava error hook. A second test should check that a normal answer before destruction still reaches the handlers.